The PPT record converter has a number of misspelled identifiers that make the code harder to read and search. The two animation setup methods are spelled "Animtion", the custom-show slide id array is called "slids", the hyperlink atom local is "helinkAtom", the hanging-punctuation mask constant says "Punctuatin", and the rotation parameter is "privot" where "pivot" is meant. I would like these spelled correctly throughout the converter so that grepping for "Animation" or "pivot" finds them and new readers are not confused. Behaviour must stay exactly the same. This is a readability cleanup only.

The converter builds a ShowDoc from PowerPoint binary records. Several of its private names carry typos. initAnimtionEffect2003 builds an AnimationRecordReader and returns hasAnimationEffect(). initAnimtionEffect97 sets the slide timing from an AnimationInfoAtomReader. In the custom-show loop, a local called slids collects NamedShowSlides.slideIDs. initHyperLink holds the ExHyperlinkAtom in helinkAtom. The paragraph line-break parsing defines a mask HangingPunctuatinLatinMask with the value 1 << 2. rotateBounds takes a Rectangle named privot. None of these misspellings affects behaviour, but they hurt searchability. Someone looking for "Animation" in this class currently misses the two methods that matter most for slide timing.

My plan is to rename each identifier to its obvious correct spelling: initAnimationEffect2003, initAnimationEffect97, slideIDs, hlinkAtom, HangingPunctuationLatinMask and pivot. For the hyperlink local I choose hlinkAtom rather than spelling out hyperlinkAtom. It stays short and still reads clearly beside ExHyperlinkAtom. For the slide id local I use slideIDs, which matches the field name on NamedShowSlides, so the assignment reads naturally. That local now shadows nothing, because the field is accessed through a cast expression.

The two animation methods are private. The only call sites I need to update are in initSlide. There the 2003 reader runs when ShowSystemProperties.USE_XSHOW is set, and the 97 reader runs afterwards when USE_XSHOW holds and isPaOn is false. I keep that ordering and condition untouched; only the method names change. I should still grep the rest of the project for the old spellings. A reflective lookup or a comment would probably not be caught by the compiler, and the other files in this cleanup may carry related typos that should match.

The mask constant is a local final int, so its scope is the enclosing block. Both uses are in the same if statement that sets hanging punctuation. Its value stays 1 << 2, and the sibling masks LineBreakOnMask and NoWordBreakMask are unchanged. The rotateBounds parameter appears only in its null check and in the DrawingUtil.createRatioBounds call. Renaming it leaves the logic intact: a null pivot yields RectangularBounds, and otherwise ChildBounds is built from the ratio bounds. The Javadoc above rotateBounds talks about the parent's rectangle rather than the parameter name, so it needs no edit.

I considered whether to fix only the public-facing names, but everything touched here is private or local. Fixing them all at once costs nothing and avoids a half-done cleanup. I am deliberately leaving record type literals such as 1041 and 4051, and other style issues, alone. Mixing those into a rename would make review harder. Only spelling changes belong here.

For verification, a compile catches any missed reference to a renamed method or variable. Behaviourally, existing conversion tests should pass unchanged. If coverage is thin, a useful regression check converts a deck with 2003-style animation, one with only 97-style animation info, a named custom show, a hyperlink, rotated grouped shapes, and paragraphs with the hanging-punctuation bit set. It then confirms that timing, custom shows, hyperlinks, bounds and the hanging-punctuation flag come out identical to before.